The terminal applet's setup code and its shared state are hard to follow because many fields are named for something other than what they hold. The panel that draws the screen is called a parent window. The Select All, Scroll bar, Scroll wheel and Help menu items carry names like print, wrap, keypad and clear. A flag that swaps colours for reverse video reads as a forced redraw, and the last painted size is kept in cursor fields. Every name should match what it holds, and the setup code should read plainly, with behaviour unchanged.

Initialization currently climbs up to ten parents from the terminal into `temp` and `old`, then casts `old` to a `KeyEventDispatcher` named `ke`. The tool bar is built inside a bare block and attached inside an `if (true)`. The `TerminalPanel` that renders the screen and handles every menu action is stored in `parentWindow`. Menu items are kept in `printItem` for "Select All", `wrapItem` for "Scroll bar", `keypadItem` for "Scroll wheel" and `clearItem` for "Help". The comments have to apologise for these names, such as "printItem holds the Select All entry." That is the real problem: the code is not wrong, but anyone reading it has to carry a private translation table.

The same confusion runs through the shared fields on `telnet`. `forceRedraw` is set from `markAllRowsDirty`, and the paint code reads it to swap foreground and background, so it is reverse video. `clipboardFlag` is toggled on each tick in `PendingConnection`, and the painter uses it to hide cells with bit 0x400, so it is a blink phase. `screenOffset` stores the last cursor row. `cursorRow` and `cursorCol` store the last painted width and height. `t1` is the status label. I will rename each of these to say what it is. I will keep the width and height pair on its own declaration, apart from the cursor row.

I am choosing straight renames over restructuring. The painter's size check and the double `removeKeyEventDispatcher` call are tempting to touch, but changing them would mix behaviour changes into a readability pass. They stay exactly as they are. The only cleanups in the setup method are these: I drop the bare block and the `if (true)` wrapper, declare `bar` where it is assigned, and set the blue background unconditionally, which is what it did before. I rename `temp` and `old` to `parent` and `outermost`, and `ke` to `dispatcher`. The debug print becomes plain string concatenation, which prints the same text as the `StringBuilder` chain.

Edge cases are about keeping semantics. The tool bar must still be built when `showToolBar` is false and only attached when it is true. The outermost-container loop must still stop after ten steps and keep the last non-null container. A non-dispatcher must still raise a `ClassCastException` that is swallowed. `displayArea` must be created before any menu item registers it as a listener, and its comment must now name the right field. The scroll-bar and scroll-wheel items must still start selected from `showScrollBar` and `scrollWheelEnabled`. The local "About" item and the "Colors" submenu also get names that match their types and labels.

Because these fields are package-visible, every reader has to follow. That covers `TerminalPanel` for the size check, the dirty-row test against the last cursor row, and the colour selection. It also covers `PendingConnection`'s toggle, the status-update code that sets the label text, and `markAllRowsDirty`, whose parameter should be renamed as well. Tests that reach into the applet need updating: `WindowTest` dispatches menu commands through the panel, and `EmulationTest` checks the reverse-video flag. Other files probably use these names too, so I will let the compiler find any stragglers rather than trust a search.

For tests, nothing new in behaviour needs pinning, but the existing ones should keep passing under the new names. `EmulationTest` should still see `\033[?5h` set the reverse-video flag and `\033[?5l` clear it. `WindowTest` should still drive menu commands through the display panel. A quick manual run should confirm the tool bar, menus, scroll wheel and blinking text behave as before.